In MatchingDto, the serializer for the lines list is built through an opaque shared factory that picks its behaviour from a numeric code. From the field alone, nobody can tell which element serializer the list uses. The lines slot should state plainly that it serializes a list of matching lines. The behaviour must not change.

Today the lines slot of childSerializers is a lazy value whose initializer is a LineSerializerFactory created with the byte 19. That one class seems to switch on the byte to decide which serializer to return. So the meaning of slot 0 is hidden behind a magic number. Checking that it really yields a list serializer of matching lines means reading the factory. Adding or reordering codes can also silently point the slot at the wrong serializer. I plan to replace the factory with a lambda that builds an ArrayListSerializer over MatchingLineDtoSerializer.INSTANCE. The PUBLICATION mode and the null slots for expected, invoiced and gap stay as they are.

The same pattern appears in other DTOs, which use IdSerializerFactory, LazyInitializer, SerializerLookup and similar classes. I am converting those in the same way, so each slot names its element serializer. Once nothing references the factory classes, they can probably be removed, but I still need to confirm that no other code uses them. A test should encode and decode a MatchingDto with several lines, and also with an empty lines list. It should check that the round trip gives back the same lines and that the JSON shape is unchanged.